In the Robolectric screen tests, the fake backend server is started only inside the tests that happen to remember to call it. Tests that skip that call depend on what state earlier tests left behind. Every test should start with the server running, so that each one runs the same way on its own and in any order.

In LauncherActivityTest, agreeingStoresConsentAndOpensTheMainScreen calls Screens.startServer() itself, so any other test in the class runs without the server unless it repeats that call. Related test classes do the same thing. AgreementTest starts the server in its image test but not in its agreement test, and RouteRequestTest starts it inside a helper. Whether a test sees a server depends on which test ran first, and the next test someone adds will probably forget the call.

I'm moving the call into a JUnit @Before setUp method, and I'm not adding it to each test, because a per-test call is exactly the thing people forget. ForgetPasswordTest needs the TowerServer that startServer returns, so its setUp stores it in a field. The inline call in the launcher test goes away so the server isn't started twice. The sibling test classes get the same setUp. They also switch to the shared Screens helpers instead of reaching into other test classes for text and type. I still need to check that startServer can safely be called before every test.